The activity fields behind the slot reels have unclear names. The three scroll views are called reelScroll1 to reelScroll3, the per-tick scroll base is called reelScale, and the coin bitmap lives in a holder called GameBitmaps. None of these names says what the thing is. They should be renamed across the project so the reel scrolling code is easier to read, and no behaviour should change.

The third reel's runnable reads the content's measured height and the viewport height of activity.reelScroll3. It only reschedules itself until the measured height is above 0. After that it scrolls by (int)(reelScale/5F) each tick and increments reel3Offset. When getScrollY() equals measuredHeight minus the viewport height exactly, it scrolls back to the top, resets reel3Offset to 0 and reposts with spinTarget3. The first reel's task sets reelScale to layoutHeight/15, so it is shared across all three reels. I'm renaming reelScroll3 to scrollView3 and reelScale to reelExtraScroll. Nothing else in this runnable changes, so the step size and the exact-equality wrap check stay as they are.

This is a rename, so it has to be complete. The activity field declarations have to change along with ScrollTask, AutoScrollTask and the coin matrix reset, and GameBitmaps becomes BitmapLoader. The layout lookups that assign the scroll views probably need updating too, and I still need to check that. A rename cannot be tested by behaviour, so the check is that the project compiles and the reels spin and wrap exactly as they did before.